The "show together" setting is supposed to choose a second Bible to show under each verse, but the picker opened from the main screen instead lists the current Bible's prayer subjects and sets a prayer category. Choosing an entry should show that Bible's text beside the verses and keep the action bar's side-Bible display in step.

Right now showSubjectSelectDialog builds a SubjectSelectDialog. Its listener stores the index with AppSettings.setShowTogether in every case. If the activity is not finishing and the index is non-negative, it treats the index as a position in AppSettings3.bible.subjects and hands that category to PrayStore. So the stored index and what gets shown do not match: the index means a Bible, but the code looks it up as a subject. I'm switching to the Bible picker, ShowTogetherDialog, and its OnShowTogetherSelectedListener. For an index of zero or more, I look the name up in AppSettings3.getCurrentBible().bibleNames and record it through ShowTogetherController, then refresh the primary sub-content. For a negative index I keep the current path, which clears the side content and resets scrolling.

The fragment members become getPrimaryContentSub() and getSideContentSub(). The generic mActionBar.update() gives way to updateSideBibleVisibility() and updateSideBibleText(), so the bar shows the chosen name or hides itself. I'm leaving the stored index, the finishing check and the negative branch as they are. A test should check that a non-negative index saves that Bible's name and updates both bar parts, and that -1 clears the side content and resets scrolling without doing a name lookup.